The Robolectric screen tests can only drive screens that work offline. The chart screens fetch their lists from remote sites through background tasks, so those screens can't be tested yet. Tests need a way to put the app "online" against local stub sites. The fetched results must then arrive before the next assertion, so chart paging, fixed charts and the unreachable-site toast can be checked.

Screens already drives the app the way Android and a user would: it starts from the launcher intent, follows each started activity, clicks list items, and calls idle() to flush the looper. None of that covers network loads. The chart activities fetch through AsyncTask. Under the paused looper, ShadowPausedAsyncTask runs doInBackground on a real executor thread, so idling the main looper does not guarantee the fetch has finished. Tests would race.

I'll add a static online() helper. It overrides the AsyncTask executor with Runnable::run, so each background task runs inline as soon as it is started, and then it starts the StubServer and returns it. Each test can then stop the server in tearDown, or stop it early to simulate an unreachable site. Putting both steps in one helper means no test starts the stub and forgets to make the tasks synchronous.

I'd rather do this than sprinkle waits or flush background schedulers in every test. One thing still needs a look: whether the executor override persists across tests or is reset by Robolectric. A new ChartTest should pin down three things: entries numbered across pages, no footer on a fixed chart, and a toast plus an empty list when the server is stopped.